The track-info callback classes for the radio screens hold their outer screen and audio item in fields named this$0 and val$a or val$item, and constructor parameters carry names like param or radio145023. These names say nothing about what the fields hold, which makes the code hard to read. Rename them to something descriptive, consistently across the related classes, without changing how track info is shown.

In Radio145024$17, run() clears dialog 3 and the pending task and item. It copies title and description from the AudioItem, blanks artist, album, year and shoutcast, resets the scroll position and shows dialog 2. Every reference goes through this.this$0 and val$a, and the constructor parameter is called param, so a reader has to work out from context that one field is the Radio145024 screen and the other is the item. The sibling listener Radio145024$16 and the Radio145013 and Radio145023 pairs use the same kind of names, and in some of them the item field is already called item. I'll use radio and item everywhere, with constructor parameters of the same names assigned through this.radio and this.item. That fixes readability in all the classes at once and keeps them alike. The outer screen's fields and methods are left alone.

This is a pure rename. The order of calls, the blanked fields and the dialog ids stay exactly as they are. I also drop the synthetic markers on the renamed fields, though the item fields in Radio145013 keep theirs. I still need to check whether anything else reads these fields by their old names, probably nothing outside the classes themselves, and update it if so. A test should confirm that running the Runnable fills the title and description from the item, leaves artist, album, year and shoutcast empty, resets the scroll to 0 and shows dialog 2.